NotificationsSearchAppActivity's members injector is typed against the unclear names `dnp` and `drs`, not the standard Dagger and javax.inject types that the rest of the graph uses. It should implement Dagger's members-injector contract and take a standard provider, so the component can wire it like its sibling injectors.

Today NotificationsSearchAppActivity_MembersInjector implements `dnp<NotificationsSearchAppActivity>`, keeps a `drs<NotificationsSearchAppPresenter>` field, and takes that same type in its constructor and in the static `create` factory. What `dnp` and `drs` stand for is unclear. The application component holds its bindings as `javax.inject.Provider` and `dagger.MembersInjector`, and the sibling injectors for GoalDetail, GoalCelebration, LinkSlimOnboarding and NotificationsSearchContact are being moved to those types too. Probably this class must match them, or it cannot be handed a `Provider` from the graph.

I will import `javax.inject.Provider` and `dagger.MembersInjector` and change only the types in the implements clause, the field, the constructor and `create`. The null assert on the provider stays. The presenter assignment sits below what I am touching, so I should check that it still compiles with a `Provider`. I am not adding an adapter from the old types, because that would keep the odd names around. A compile of the component, plus a small test that `create(provider)` injects the presenter from `provider.get()`, pins the change down.